StickyTouchHelper calls the support library's MotionEventCompat and nested-scrolling helper through single-letter methods like a(), b() and c(). These names are unclear and don't match the public support API. The calls should use the real, descriptive API so the class builds and reads correctly.

Right now StickyTouchHelper gets the masked action with MotionEventCompat.a(e). Its NestedScrollingChild overrides forward to getNestedHelper().a(), b(axes), c() and b(). Which helper method each of these reaches is unclear. b is even overloaded, once with an int and once with no arguments. To fix this I am mapping each call to the named method its override implies. isNestedScrollingEnabled goes to isNestedScrollingEnabled, startNestedScroll(axes) to startNestedScroll, stopNestedScroll to stopNestedScroll, hasNestedScrollingParent to hasNestedScrollingParent, and the action lookup to getActionMasked. I'm not adding a wrapper layer, because delegating straight to the documented names is simplest.

The other nested-scroll overrides in this class probably make similar calls, and other files may too, so they still need a look. Behaviour should not change. Resetting nestedOffsets on ACTION_DOWN still depends on getting the masked action right. A test should confirm that ACTION_DOWN resets the offsets and that each override returns what the helper returns.